Organization updates in RyXMPPOrganization misbehave when they overlap or fail. Two update calls arriving together can both start a download. A call that bails out because another update is running still clears the "updating" state, so a third caller can then start alongside the first. The download paths report success even when they hit an exception. A stream left over from a previous run can be mistaken for a fresh response. HTTP responses for URLs that return no usable body are never closed. I want one update at a time, accurate success/failure results, and no leaked responses.

The update entry point guards concurrent downloads with mIsUpdating. It checks the flag and sets it as two separate, unsynchronized steps on a plain boolean, so two threads can both see false and both proceed. Worse, the finally block clears mIsUpdating unconditionally. Its comment says it runs on every exit, including the early returns. So a caller that returns false because someone else is updating wipes the other caller's flag, and the guard stops working after the first collision. I'll make the check-and-set atomic with a synchronized (this) block and make the field volatile, so the unsynchronized clear in finally is still seen by other threads. I'll also track a local `started` boolean and clear the flag in finally only when this call set it. That is simpler than restructuring the try/finally around the early returns. An AtomicBoolean with compareAndSet would also work, but the field is already a boolean and a small synchronized block keeps the shape of the code.

Both download methods (the download:2 and download:3 paths) have the same two defects. The shared inputStream field is assigned inside the URL loop and checked for null afterwards. It is never reset first, so a stream from an earlier update can make the "no URL returned a body" check pass wrongly. I'll set it to null before the loop. Each iteration creates an OkHttp response that is never closed on the fall-through path, which leaks connections. I'll close it at the end of each iteration. The catch blocks log, call organizationChanged(), and then fall through to return true. They should return false so callers learn the update failed.

There is an edge case with closing. On the break path the response is kept because inputStream points at its body. Closing it there would kill the stream, so the close call sits at the end of the URL loop body, where it is reached only on the non-break path. I still need to confirm that break exits the URL loop and never reaches the close. The code sits in a bare block inside the for loop, so I'll check the exact nesting. The CyclicBarrier is left as is.

Tests should pin down several behaviours. Two concurrent updates should result in a single download. A rejected concurrent call must leave mIsUpdating true while the first call runs. An exception in either download path should return false. A run where every URL fails, after an earlier successful run, should take the "no body" rollback path. Responses for failed URLs should be closed, which a mock OkHttp interceptor can verify.